The smart battery manager screen no longer builds against the current row-button widget. The separate setters it used to put string-resource labels on the warranty rows have gone. Nothing else on this screen is wrong. Its warranty section should build again and keep showing the same labels in all three cases: extended warranty purchased, extended warranty available to buy, and no extended warranty. It should match how the normal battery manager screen is being updated at the same time.

In its warranty block, SmartBatteryManagerMainActivity labels warrantyDeadLineValueBtn and warrantyCoverBtn with setRightTextRes. In the "can buy" branch it also calls setButtonTextRes. The widget's resource-specific setters appear to be gone, and setLeftText and setRightText now seem to take a string resource id directly. NormalBatteryManagerMainActivity is being moved from setLeftTextRes to setLeftText in the same way. Its HttpCallback usages also become constructor calls, which suggests HttpCallback is now an abstract class. I keep every label on the side it already uses and swap each Res call for the plain overload. There is no longer a button-text setter, so the BT_35 label in the "can buy" branch moves to setLeftText. I should confirm in the widget that the left text is really where a button caption now belongs.

I am not fixing placement in this step, but two things still need a look. This screen puts Text_1753_L and PN_147 on the right, while the normal screen puts them on the left and BT_35 on the right. Also, in the purchased branch, the E_282_C_20 right text on warrantyCoverBtn is overwritten straight away by the formatted deadline date. Any remaining callers of the old Res setters elsewhere need updating too. A test or UI check should confirm, for each of the three warranty states, that the cover row is visible or gone as expected. It should also confirm that the expected strings appear on each row.